SectionViewHolder looks up its title, icon and list views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell from them which layout views are meant. It should refer to the views by their symbolic resource names, like the rest of the app.

Right now the constructor calls view.findViewById with three raw integers, one each for title (TextView), icon (ImageView) and list (RecyclerView). Those numbers are only valid for one particular generated R class. If a resource is added or renamed, the IDs can shift. The lookups would then return null, or a view of the wrong type, and the cast would throw. I'm replacing them with R.id.tag1, R.id.tagimage1 and R.id.taglist1, and importing com.eldano.sportsman.R. The same literal-to-R cleanup is being done in QqShareAction and HomeListFragment, so this holder should follow that pattern rather than keep constants of its own.

The risk is picking the wrong name for a number. I still need to check in the generated R or the section layout XML that those three names map to the IDs used now. I also need to confirm that they are a TextView, an ImageView and a RecyclerView, as the casts require. A simple check is to inflate the section layout, build the holder, and assert all three fields are non-null with the expected types.